The daily-time summary screen's binding names its views after some other form: nameEdit, colorEdit, iconEdit, noteEdit, firstEdit through fourthEdit, saveButton, clearButton. None of those names says which of the bath, commuting, meal or sleep hour and minute fields, or which button, a field really holds. That makes code such as the text watcher, which caps entries and writes "24" or "59" back into a field, hard to check. The fields should carry names that match the screen's views. The screen also needs a way to set its view model that refreshes every bound value.

Right now the constructor takes eight EditText parameters, an ImageButton, an AppCompatButton and two TextViews. It stores them in fields whose names do not match what they hold. The doc comment even has to explain that colorEdit comes before iconEdit0 in the parameter list although the field declarations put iconEdit first. The eight EditTexts share a type, so nothing stops a caller or reader from mixing them up. The names give no hint that, for example, thirdEdit (focal2) is the sleep-time hour box. mViewModel is a public field with no accessor, so setting it does not mark the binding dirty.

The cause is just naming. The parameter order follows the views' ids, which run alphabetically: bath hour and minute, commuting hour and minute, the daily-time edit button, the summary done button, the two labels, then meal hour and minute and sleep hour and minute. I will keep the constructor signature and that order as they are, so callers do not move. I will rename only the fields, each after the id of the view it receives. I will also rewrite the comment to describe the form and to explain why the order matters. I considered renaming the parameters too, but leaving the signature alone keeps this a rename of public fields only. hintView and nameLabel stay as they are.

For the view model, I will add a getter and a setter. The setter stores the model and calls invalidateAll(), because every bound value is read from the model and a partial refresh could leave stale text in the fields. mViewModel can stay public, so code that touches it directly still compiles. The superclass call with 3 stays unchanged.

Every reader of the old names has to follow. The DailyTimeSummaryTextWatcher writes capped values through fragment.binding. thirdEdit becomes the sleep hour, fourthEdit the sleep minute, firstEdit and secondEdit the meal hour and minute, and iconEdit and noteEdit the commuting hour and minute. The remaining cases and the fragment itself still need a look for any use of nameEdit, colorEdit, saveButton or clearButton. I will handle the other screen bindings with generic names the same way, and fix their callers alongside.

A test should inflate the summary layout and check that each renamed field is the view with the matching id. The swap between the second and third EditText parameters is exactly the kind of slip the types cannot catch. It should also check that setting the view model through the setter returns the same instance from the getter and schedules a full rebind. Finally, typing a sleep hour above 24 or a meal minute of 60 or more should show "24" or "59" in the correct box.